Toast durations across the app's screens are a bare number, 2000, repeated at every call to the custom toast helper. The same value sits in this wait-pay screen, the loading helper, the shared handler, the city picker, the picture picker, message, live-listing and authentication screens, with no single place that states what it means. Nobody can tell whether it is milliseconds or a flag. I want every toast to use one named short duration owned by the toast class, so the length is consistent and can be tuned in one place, with the messages and their timing left as they are.

Right now this screen calls LLToastCustom.makeText with a literal 2000 as the third argument everywhere it shows feedback. That covers the commit check when no arrival photo has been taken, both upload failure paths, and the handler cases 0, 999 and 998. The other activities and helpers repeat the same literal, so the meaning of "2000" depends on how LLToastCustom reads that argument. It might treat it as milliseconds or map it to a standard short or long flag, and I still need to look at that before picking the constant's value.

The cause is simply a magic number copied around. Changing it means touching dozens of sites, and any drift, say someone writing 3000 in one spot, would make toasts inconsistent with no obvious intent. I'll give LLToastCustom a LENGTH_SHORT constant, in the same spirit as the platform Toast, and have every caller pass it. Adding a new makeText overload without a duration would also remove the literal. I prefer the explicit constant because it keeps every call site's signature the same and reads like the familiar Android idiom. It also leaves room for a long variant later.

The constant's value has to produce the same on-screen behaviour as 2000 does today. If makeText interprets the argument as a duration, LENGTH_SHORT should equal 2000. If it maps values to flags, it has to fall in the same bucket. The message texts, including the ones built from msg.obj, and the surrounding control flow such as back() calls, dialog dismissal and sending message 3 to LLHistoryActivity's handler, stay untouched. This is a pure argument substitution. Every file that calls makeText with 2000 needs the same swap. Beyond the activities I know about, further files probably need it too, and a project-wide search for the literal should confirm none are left.

A test should pin down that LLToastCustom.LENGTH_SHORT yields the same display duration the literal 2000 gave. It should also show that makeText with the constant still returns a toast that shows. A quick check of one path per screen, for example the missing-photo prompt on commit, would confirm nothing regressed.